Our Robolectric tests in the time-diary, device, clips and cloud modules all sign in, reach the fake backend's store and wait on background work through `CloudSession`, a helper in the cloud test package. Every other module's tests therefore depend on the cloud module's test code. Its sign-in also takes only a phone number, so it does not show how a real account gets in.

I want one shared place for this test support. Tests should sign in with a phone number and a password, reach the same backend store, and wait for asynchronous conditions. The existing assertions must keep passing unchanged.

Each test signs in with `CloudSession.signIn("139000000xx")`, which returns a `Store.User`. It then reaches the fake backend through `CloudSession.store()`, either wrapped in `CloudRoutes.of(...)` or `TimeDiaryRoutes.of(...)`. It blocks on `CloudSession.waitFor(...)` with a lambda until an adapter fills, an upload lands or OSS credentials arrive. `TimeCapsuleTest` sits in the time-diary package and imports `com.bridarex.cloud.CloudSession` only for these three calls. `TimeAlbumTest`, `LikedClipMusicTest` and `ClipTheSameTest` in the device package do the same.

The real need is a dependency problem. A helper owned by the cloud module's tests has become the sign-in entry point for every feature's tests. The sign-in also carries no password. I would rather have the support live with the app. I want sign-in to take both the phone and the password ("abc12345" in every test here), so the account is set up the way a user's would be.

I could copy a small sign-in helper into each module, but that spreads the same logic over several places that can drift apart. Instead I am moving to a single support class in the app's test code and statically importing `signedIn`, `store` and `waitFor`. The call sites stay almost word for word: `CloudSession.waitFor(...)` becomes `waitFor(...)`, and `CloudRoutes.of(CloudSession.store())` becomes `CloudRoutes.of(store())`. The `CloudSession` imports then go away.

Some points need care. In the diary test the moments are added inside `synchronized (store())`, so `store()` must hand back the very instance the backend routes read and lock on. A fresh or copied store would make the lock meaningless and the list would never show the moments. The same holds for `TimeDiaryRoutes.of(store())` in the export test, which watches for the capsule with the signed-in user's `createId`. `waitFor` must keep pumping the main looper, or otherwise let background callbacks run, until the condition holds. Otherwise the adapter counts and the `saved` flag never change. Each test signs in a distinct number, so users cannot collide across tests. I should still check whether `signedIn` with an existing number and the same password simply signs the user in again rather than failing.

Beyond this file, the same rewrite applies to `TimeAlbumTest`, `LikedClipMusicTest`, `ClipTheSameTest` and `CloudUploadTest`. `CloudUploadTest` is in the `com.bridarex.cloud` package and called `CloudSession` without an import, so only its calls change there. Other test files probably use `CloudSession` too and need the same treatment. Once nothing references it, `CloudSession` can probably be retired, but I need to look for remaining callers first. Each test module also has to see the shared support on its test classpath, which probably means a build dependency on the app's test sources or a shared test artifact.

No assertion changes, so the existing tests are the check. The diary page should still list two days newest first. The saved capsule should still appear and open its player. The export should still upload and save a type-1 video capsule. The album, liked-clip music and cloud upload flows should behave as before. If any of these hang in `waitFor`, the likely cause is that `store()` or the signed-in session is not the one the backend serves.